The editor's toolbar reset event has the same simple name as a different ToolbarResetEvent in app.editor.event. With two same-named types, code can easily import the wrong one, and the toolbar subscriber would then never see the reset. The editor's event should get a distinct name that fits the SE prefix its other events use, while the reset behaviour stays exactly as it is.

Right now, after a translation replaces text, TranslatorEventHandler checks ToolbarViewModel.Companion.isExpanded on the read-only UI state. If the toolbar is expanded, it posts the editor-package ToolbarResetEvent using the default-argument constructor. ToolbarEventSubscriber picks that event up through @Subscribe(targetEvent = ...) and turns its three flags into ToolbarEvent.Reset. The bus routes by class, so a poster that imports app.editor.event.ToolbarResetEvent by mistake compiles fine and still resets nothing. I'd rather rename the editor type to SEToolbarResetEvent, matching SEDataChangedEvent, than scatter fully qualified names around. A new name makes the two types distinct at every import.

The rename has to reach the class declaration and every poster and subscriber: this handler, TemplateLayoutChangeListener (its order of data change, notice, reset must not move), ToolbarEventSubscriber with its annotation and its comment, plus any other callers I still need to find. The app-level event that SEToolbarWebtoonEditItem uses as its type argument probably stays as it is. A test should check that an expanded toolbar still resets after a translation and the flags carry through to Reset.